Three client entry points currently do nothing. The manager command does not open anything. A fresh install never shows the manager on the title screen. Enabling or disabling a DLC has no effect on the resource packs the game loads.

The command should open the DLC manager, or the remote manager when one applies. The manager should appear once, on the first launch only. Resource packs inside enabled DLCs should be installed and switched on. Packs from disabled DLCs should be switched off but not deleted.

Without this, users have to manage the files by hand.

Right now `openManagerFromCommand`, `maybeOpenManagerOnFirstRun` and `syncEnabledResourcePacks` in `DlcClientRuntime` have empty bodies, so every caller gets a no-op.

The preset state now reads `presets.json` and a state file on first use, and it offers `getDlcIds` and `isDlcEnabled`. That gives me the per-DLC on/off data I need without a screen being open.

For the command, the catch is timing. A chat command runs while the chat screen is still up, and that screen closes itself afterwards. If I call `method_1507` directly, the chat screen's close would replace my manager. So I queue the work through `client.execute`. I build a `DlcMaLiLibScreen` whose parent is the current screen. I first offer it to `DlcRemoteManager.tryShowFromManager`, and only fall back to setting it myself if that returns false.

The first-run hook gets the same queuing, so the title screen finishes its init before the manager covers it. To make it a one-time event, I keep a marker file named `dlc_manager.first_run` in `DlcPathConfig.configDir()`. If the file exists I return. Otherwise I create it before opening the manager, so a crash inside the manager does not trap the user in it on every launch. An `IOException` from creating the marker is rethrown unchecked rather than swallowed.

For pack syncing, I walk each DLC's `resourcepacks` folder under `dlcDir` and record each pack name with whether its DLC is enabled. Enabled packs are copied into the game's `resourcepacks` folder with `copyRecursive`. Disabled ones are only deselected: the game folder may hold a copy the user wants to keep, so deleting it is not my call.

After copying I rescan the repository so new packs get ids. I then work on a copy of `method_29210`. For a disabled DLC I remove the id that `resolvePackId` gives. A null id just makes the remove a no-op. For an enabled DLC I add the id only when it is non-null and `isPackSelected` says it is not already on.

Only if something actually changed do I push the selection to the repo, write it into the options' resource pack list, save the options, and trigger a resource reload. Reloading on every call would be costly and visible to the user.

A `TreeMap` keeps the order deterministic. I still need to confirm that `copyRecursive`, `resolvePackId` and `isPackSelected` exist on `DlcManagerClient` with the shapes I assume. I also need to confirm `DlcPathConfig.configDir()` and `gameDir()`.

The test should pin down these cases:
- With the state file enabling only `c`, `CPack` is copied into the game folder and selected.
- `DPack`, which belongs to disabled `d` but starts selected in `options.txt`, ends up deselected while its folder stays in place.
- The first launch lands on the manager, and a second run with the marker present does not.
- The command opens the manager after the chat screen would have closed.